The DAO and query code builds its SQL through a query type named RoomSqlQuery, with calls such as RoomSqlQuery.acquire and a bindText taking the value first and the position second. Room's own pooled query class is used everywhere else: CoroutinesRoom.execute, CursorUtil and the flow helpers. Each place that acquires, stores or runs a query should use Room's real query class and its binding signatures instead. That way the shift, configuration, product and stock-movement reads work against Room as it is.

At present ProductDao acquires its queries through RoomSqlQuery.acquire. That covers the two IN-clause lookups that bind one long per map key and findOpenShift's "SELECT * FROM turno WHERE estado = 'ABIERTO' LIMIT 1". The same type appears in the callables that receive these queries: TurnoQueryCallable, MovimientoStockQuery and ConfigQueryCallable. They then pass them to CoroutinesRoom.execute or Checks.queryCursor. RoomSqlQuery is not a Room type, and Room's pooled query is RoomSQLiteQuery in androidx.room. The cleanest fix is to use that class directly and import it wherever it is needed. I prefer this over keeping a local wrapper with the odd name, because a wrapper would only add a layer between these DAOs and Room.

In ProductDao the work is mechanical. I add the androidx.room.RoomSQLiteQuery import and change the three acquire sites. The bind loops already use bindLong with 1-based positions, which matches RoomSQLiteQuery's bindLong(index, value). The rename has to reach every constructor and field that takes the query, or the code won't compile. That means TurnoQueryCallable, MovimientoStockQuery, ConfigQueryCallable, ProductoDaoImpl.runQuery, DaoImpl.movimientos, the ConfiguracionViewModel flows and observeOpenShift. There is one real difference in ConfiguracionViewModel: bindText("nombre_dependiente", 1) puts the value before the index. It has to become bindString(1, "nombre_dependiente"), since Room takes the index first. Other call sites not covered here still need a look for the same ordering.

A test should run findOpenShift against a turno table holding an ABIERTO row and check that it returns that shift. It should also check that the IN-clause lookups bind each key at the right position. Finally, it should confirm that the configuracion flow emits the row whose clave is nombre_dependiente.